The category-handling code in the circle list fragment and the create-circle screen uses misleading local names. In the loops that read circle classes, the class name is held in `circleTitle` and the class id in `circleContent`, which reads as if it were a circle's body text. The list loaders call their category id parameter `classes` and their search term `key`, and `key` is easy to confuse with the user key read from shared preferences in the same call. I want these names to say what the values actually are, with no change in behaviour, so the next person can follow the category and search paths without misreading them.

In `initClass`, each entry of `circleClassesDatas` gives a name through `getClassName` and an id through `getClassId`. The name goes into `circleTitle` and the id into `circleContent`. The loop maps name to id in `classId` and appends the name to `mPlanetTitles`. `CreateCircleActivity` has the same loop, except that it keys `classId` by index and fills `cates`. The names read like circle fields, and in this loop they hide what the values are. `initOriginData` takes the category id as `classes`, a plural that suggests a collection. `initSearchOriginData` takes the search term as `key`, right next to `getParam(getActivity(),"key","test")`, which reads the stored user key. At a glance that looks like the same value.

This is purely a rename. I'm using `className` and `cateId` to match the getter and the `getCircleListByCate` call the id ends up in, and `keyword` to match `getCircleListByKeyWord`. I'm not touching what these values do: the map keys, the titles appended to `mPlanetTitles`, the `handler.sendEmptyMessage(4)` that follows, the default "test" user key, and the argument order to the API all stay as they are. The existing comments about duplicate names sharing the last stored id and about titles being appended stay accurate. I could rename the `classId` map too, but its type differs between the two screens (name-keyed in one, index-keyed in the other), so that needs more thought and belongs in a separate change.

All these names are local variables or parameters of private methods, so callers pass arguments by position and need no edits. I should still grep for any stray use of the old names inside the method bodies. A test should confirm that the drawer titles and the name-to-id mapping are unchanged, and that category and keyword requests send the same parameters as before.